Registration accepts a mailbox verification code even after the user changes the email field to a different address. Any code sent to one mailbox lets someone register under another. A code should only be valid for the address it was sent to.

Today RegisterActivity stores the generated code under "mailboxCode" in SharedPreferences. On submit it only compares the entered code with that stored value. Nothing records which mailbox received it, so editing the email field after sending the code goes unnoticed. ForgetPasswordActivity has the same gap, keyed by account instead of mailbox. I could clear the stored code whenever the email field changes. But a watcher on the field is fragile, and it wouldn't cover the password screen. It is simpler to save the recipient alongside the code, under "mailboxCodeSentTo", when the code is generated. The submit check then requires both the code and the recipient to match the current entry.

The recipient check joins the code condition, so the error message stays "您输入的验证码有误" and the code check still comes before the consent-box check. The test should send a code to one address, switch the field to another, and see that the right code is refused. It should then switch back and reach the unticked-box refusal, with nothing sent to the server.